SpendCategoryGetEntity uses two in-house helpers from the `unnamed` package, MathUtils for rounding and StringUtils for empty-string checks, and they duplicate what the Kotlin standard library already provides. Their names say little about their exact behaviour, which makes the budget progress and timeline code harder to reason about. I want the entity to use the standard library for both jobs, as other screens are starting to, so that fewer callers depend on these helpers. Budget progress values, their minimum clamps and the date-range timeline text must stay exactly as they are today.

Today the entity computes several progress values the same way. It divides an amount such as currentSpend, pending, requestedPendingAmount, approved, purchased, invoiced or flexibleOtherPendingRequestAmount by budget, scales the result by 100 or by 1000, and rounds it with MathUtils.roundToInt. It then clamps the result: the percentage getters return at least 1, and the bar segments add at least 10 to the previous cumulative end. The timeline code checks startDate and endDate with StringUtils.isEmpty before it formats a "%s - %s" range. Otherwise it falls back to getCurrentYearBudgetTimeline.

The need is to get rid of these opaque helpers. Other files are already moving to MathKt and StringsKt. OrderDetailSummaryHolder, ApprovalDialogHelper, CardholderIdentityViewModel and BillDetailAdapter switch their isEmpty checks, and QuickAttachActivity switches its rounding. This entity should follow the same pattern so the unnamed imports can go. The swap in this file is one for one: every MathUtils.roundToInt becomes MathKt.roundToInt and every StringUtils.isEmpty becomes StringsKt.isEmpty. The arithmetic, the `budget <= 0` guards and the clamps stay untouched. Both unnamed imports can then be dropped, and kotlin.math.MathKt is imported.

A more idiomatic Kotlin version would use the extension forms, `(x / budget * 100).roundToInt()` and `start.isEmpty()`. I am deliberately keeping the facade-class call style that the Java callers use, so a search finds the same calls in every file. I still need to confirm that the Kotlin compiler accepts the facade-class calls here. I also need to check how StringsKt resolves in this file, because I import MathKt but nothing for StringsKt. If either does not compile, the extension form is the fallback and gives the same results.

The real risk is any difference in rounding behaviour. Kotlin's roundToInt rounds halves up, clamps values beyond Int range, and throws on NaN. I have to check what MathUtils.roundToInt does for exact .5 values, and whether it ever returned a value where the standard library throws. Division by zero is guarded almost everywhere by the `budget <= 0` checks. The cumulative branch is different: it divides by spendAfterEntireBacklog, and enters only when that sum is greater than budget. A negative budget could therefore still lead to a zero denominator, so I need to compare both helpers on that path before treating the swap as neutral. For the string checks, every call site already tests the value against null first, so only the empty-string case matters. I also expect StringsKt.isEmpty to treat a whitespace-only date as non-empty; I must confirm StringUtils behaved the same way.

Beyond this file, the remaining uses of MathUtils, MathUtils2 and StringUtils across the project need the same treatment. Once no references are left, those helpers can probably be deleted.

A test should pin down the progress getters at their boundaries: a budget of 0 or less returning 100, a tiny ratio clamped to 1, and a ratio landing exactly on .5 at the 100 and 1000 scales. It should check the per-segment clamp to 10 and the cumulative ends when spendAfterEntireBacklog exceeds budget. It should also cover the budget and backlog combination that could make that denominator zero. For the timeline, the test should show that null or empty start or end dates fall back to the current-year text, and that two non-empty dates produce the formatted range.